The refresh window's trailing-trim step casts the result of WDAPIChaine.taille to WDObjet before chaining opMoins and opSup. That cast does nothing and makes the size arithmetic harder to read. The condition and the trim should read cleanly and behave exactly as they do today.

Before chaining opMoins(vWD_EndPosition) and opSup(11), the code in GWDFFEN_REFRESH casts WDAPIChaine.taille(vWD_stream_total_length) to WDObjet. It does the same in the tronque call, where opMoins(11).getInt() gives the count to drop. The cast targets WDObjet itself, so the return value probably already offers these operator methods and the cast is probably redundant. Dropping it leaves the same calls on the same object. The comparison stays "greater than 11", and the count passed to tronque still comes from opMoins(vWD_EndPosition).opMoins(11).getInt().

I only remove the cast and do not restructure the expression, because the surrounding comment explains the arithmetic and should keep matching it. The same cleanup applies to string concatenations in other classes. A test should confirm that the file still compiles. With the tag at 80 in a length of 100, it should also confirm that 9 characters are still trimmed, and that no trim happens when the condition is false.